The conversion helpers in TypeConverter are cluttered with redundant qualifications and calls. They spell out java.lang.String and java.lang.Double in full, and they call toString() on values that are already strings. This is a readability cleanup. Conversion behaviour must stay exactly the same for strings, dates, doubles, booleans and UUIDs, including null and empty-string inputs.

Several converter methods in TypeConverter cast to java.lang.String or call java.lang.Double.valueOf with the package spelled out. The java.lang package is imported implicitly, so the short names String and Double refer to the same classes, as long as nothing in the file declares or imports a different String or Double. I should confirm that before shortening them. Some nearby code already uses the short form, such as the (String) cast inside the Double conversion and the Boolean and UUID references, which suggests there is no such clash. In the date conversion, property is already used with indexOf, so it is probably a String. That makes property.toString() an identity call, and I can compare and replace on property directly.

The behaviour should not change. Null checks still come first, and the date path still returns null for "" before any parsing. In the date method, the null check above means property.equals("") cannot throw where toString() would not have. The formatter.parse call stays inside its synchronized block, with "T" still swapped for a space. The boolean path still treats "" as true. No callers need to change, since no method signatures change. Existing tests should keep passing. Where they are missing, they should pin null returning null, "" mapping to null for dates and true for booleans, and the /Date(ms)/ form and the T-separated date form both parsing as before.